The language-info onboarding step has fallen behind the shared step-controller base class, which the other funnel step controllers are being moved over to. It still uses the old constructor flag and the old names for the create, component-building and injection hooks. It also reads its title from the old display field and wires the session-error stream the old way. The step should be brought onto the current base-class contract so it compiles and behaves like its sibling steps. It should still show its title, bind the layout, handle Continue, and show every session error on the layout.

LanguageInfoPresenter calls the three-argument super constructor with a (byte) 0 flag and sets its title from getStepTitle(). It overrides onCreateStep, createComponent and injectComponent, and builds the FunnelComponentImpl with new ApiModule(). In onCreateStep it subscribes a bare Action1 to sessionService.errors() and casts get() to the layout to call showError. The sibling controllers I'm moving in step have switched to the two-argument constructor, onCreate, createInjector, inject and ApiModule2. The base class is probably moving the same way, so this class's overrides and super calls need to follow.

I'll follow the pattern the siblings already use rather than add adapters or shim methods in the base class, so the presenters stay uniform. That means super(activity, step), renaming the three hooks, and switching the builder to ApiModule2. The view accessor becomes getView(). The subscribe helper appears to take an Observer now, not an Action1. I'll wrap the existing callback with Observers.create, which keeps the handler as it is: each emitted error is cast to OnboardingException and passed to showError. For this step the title comes from the display's getHeadline() instead of getStepTitle(). I still need to confirm that the language-info display model exposes that field, and whether it can be null. Unlike DocumentsListStepPresenter, this constructor does no null check on getDisplay().

The remaining parts of onCreate stay as they are: bindStep, the continue listener, and the comment saying errors are shown for as long as the subscription lives. Any other controllers still on the old names will also have to move, or they will stop overriding anything. A test should check three things. The title comes from the headline. An error pushed through sessionService.errors() reaches showError on the layout. createInjector builds a working FunnelInjector that inject uses on the presenter.